In MessageTracker, a local variable in the business-id parsing is misspelled as `busnissJsonObj`, and the parameter of `toMap` is given the vague name `obj`. Both make the class harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change: the same keys are read, the same fallbacks apply, and the same map comes back.

The business-id helper parses `businessJson` into a JSONObject held in `busnissJsonObj`. It reads "businessid" with a default of 0 and falls back to "business_id" only when that result is 0. `toMap` takes a JSONObject called `obj`, returns null for null input, and copies each key's raw value into a HashMap, so nested objects and arrays stay as JSON types. I am renaming the local to `businessJsonObj` and the parameter to `jsonObject`. Both are purely local: a Java parameter name is not part of the method signature, so callers of `toMap` are unaffected and no other file needs to change.

This belongs with the wider cleanup that fixes typos and bare literals in the other classes. I am keeping it a rename only. Merging the two optInt calls or changing the null and exception handling would mix a behaviour change into a cosmetic one. No new test is needed. Existing tests, if any, should still show "businessid" taking precedence, "business_id" used only when the first read gives 0, and `toMap(null)` returning null.